Text sizes across the TV home and channel screens are built through an opaque helper, `i1.Y_2.z(n)`, whose meaning is unclear at each call. The channel panel's label and the channel row's name, along with similar text elsewhere, should state their sizes in scalable pixels through the standard Compose unit API. Readers then see at once that 13 or 14 are sp values, and the code matches normal Compose usage.

In this content lambda, two `TextKt.Text` calls get their font size from `i1.Y_2.z(13)` and `i1.Y_2.z(14)`. The first draws the label in the tint colour. The second draws the channel item name in highlight or primary colour, depending on `selected`. What `z` does is not clear from its name. Judging from how it is used as the font-size argument, it probably builds an sp `TextUnit`, the same thing `TextUnitKt.getSp` returns. I'll replace both calls with `TextUnitKt.getSp(13)` and `TextUnitKt.getSp(14)`, which means adding the `androidx.compose.ui.unit.TextUnitKt` import.

I'm not adding a local sp helper or a typography constant. The sibling files, such as the home tiles, guide screen, device card and browse content, get the same one-for-one swap, so every size reads the same way across the code. All other arguments stay exactly as they are: modifiers, `maxLines` 1, overflow 2 on the name, and the composer flags 3072/3120 and masks. The flags describe whether each argument is static or changed, not their values, so they stay valid.

Before relying on the swap, I still need to confirm that `i1.Y_2.z` really yields sp and not em or some other unit. A screenshot or semantics test of these rows should pin the label at 13sp and the name at 14sp.